When uploading a web binary fails (wrong password, no reply and the like), the progress popup stays open over the error message. Waiting for that popup to appear also pins a CPU core. The popup should close before any error is shown, and waiting should not spin hot.

Right now the upload action opens a MgrMonitorProgress popup. It then spins in an empty while loop until isShowing() is true, and only then starts doUploadThread. The empty loop burns a full core and starves the other threads, including the one that has to make the dialog visible. I'm putting Thread.yield() in the loop body. That matches the other popup waits in the project and keeps the existing ordering guarantee: close() can't run before the popup appears. A listener or latch would be a bigger rewrite than this needs.

In the worker, a non-zero return from sendCmdToDevice for "$SYCN" goes straight into the switch that calls JOptionPane.showMessageDialog. The progress dialog stays up behind the message, and I'm not sure anything closes it after that. I'm calling MgrMonitorProgress.close() before the switch, so every error code is covered. I still need to check that the success path closes the dialog somewhere. A test should force a failing return such as -4 and check that the popup is gone when the error message shows.